The short-video share panel can't be opened from the video share service as things stand. The service, the view model and the panel factory disagree on parameter names, and the service's subscribe state and follow-option flag have nowhere to go. The view model still takes download and share-url flags that no caller uses any more. Building the share request also fails when no share config is present. The service should open the panel again with the subscribe state and follow-option setting passed through, and a missing share config should not break sharing.

Right now `showVideoSharePanel` in the view model takes `needDownload` and `shareUrl` and forwards them to `VideoSharePanelFactory.showSharePanel` under names like `currentPlayVideoInfo`, `shareDelegate` and `videoShareReporter`. The service calls it with `videoInfo`, `isSubscribe`, `needFollowOption`, `onShare`, `reportInfo` and `mVideoReportListener`, and most of those don't exist on the view model. I'll swap the two boolean parameters for `isSubscribe` and `needFollowOption` and keep the defaults at false. Then I'll make the factory call use the factory's own names: `videoInfo`, `showLike`, `showSubscribe`, `shareItemDelegate`, `ext` and `reporter`. `isSubscribe` goes to `showLike` and `needFollowOption` goes to `showSubscribe`, which is how the factory splits them. Its naming is unclear, so that pairing deserves a check against what the panel actually draws. On the service side, I'll pass the video as `currentPlayVideoInfo` and use `onShareClick`, `reportExtendInfo` and `videoShareReporter`. The outer callback takes a non-null platform, so it should fire only when the panel reports a platform.

In the share-request builder, `shareConfig` is probably nullable, so I'll read `shareTitle` and `shareDesc` through a safe call. With no config, the title and text are just left null. A test should check three things. The panel hides the follow option when moduleType is 2030. A null platform from the panel doesn't reach the outer callback. A share with no config still builds a request, with its url fields set to the share url.